The web activity test finds the action bar's back button ("返回") with a hand-built view search by content description, while every other lookup in the test goes through the shared text-finding helper. The back-button lookup should use that same helper, so tests stay short and consistent.

Right now the test launches WebActivity with a title and url, checks that "资讯详情" appears in the action bar and that the WebView's last loaded url matches, and then finds the back button on its own. It fills an ArrayList<View> through findViewsWithText with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks back.get(0) and asserts the activity is finishing. That is a second lookup path next to TestSupport.findText, which the title assertion already uses.

I want to click whatever TestSupport.findText(actionbar, "返回") returns. The back button is probably found only by its content description, not by visible text, so findText probably has to match content descriptions as well. That part of TestSupport still needs a look and likely a change. Once the helper handles it, the ArrayList and View imports can go. The test should still prove that clicking back finishes the activity. If the helper returns null, the test fails with a null pointer, which is acceptable because the button should always be present.